Dialog styling in ControlUtils crashes with a NullPointerException on devices where the platform dialog lacks the "title_template" or "alertTitle" views. The code reads the title layout's params before its null check and uses the title TextView with no check at all. Styling should quietly skip whatever pieces are missing, so dialogs still open on these devices instead of crashing the app.

Right now the method looks up the "title_template" LinearLayout through res.getIdentifier and then builds titleRatio from titleLayout.getLayoutParams() and its start and end margins. Only after that does it check titleLayout for null. So the check does nothing: if the view is missing, the getLayoutParams call has already thrown. The "alertTitle" lookup has the same problem and no guard. Its setTextColor and setTextAppearance calls run unconditionally. Both IDs are internal Android resources, so a missing view on some system versions or vendor themes is a realistic case, not a theoretical one.

My fix is to move the construction of titleRatio and the margin copy inside the existing titleLayout null check. Then add a null check right after the alertTitle lookup that returns early. An early return fits here because the rest of the method uses alertTitle, and the title color and style calls are the last steps visible. I should still confirm nothing after them needs to run regardless. The cast of getLayoutParams to LinearLayout.LayoutParams assumes the parent is a LinearLayout, and I am leaving that alone. A test should style a dialog that has neither view and expect no exception. It should also style a normal dialog and check that it still gets the top and bottom margins of 1, the text_color color and the AcBar_titleStyle appearance.